Several methods in this class write values to files with a FileWriter and never close it, so the text can stay buffered and the file often ends up empty or incomplete. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year the result can be off by one. On Android 9 (API 28) and above, the process-name methods look up the name and then discard it, so nothing is written there, unlike on older releases. Every write should land in its file, the year should be the calendar year, and process-name output should not depend on the API level.

Right now every writer in this class follows the same pattern: it checks that the target file exists, opens a new FileWriter on it, appends a value with a numeric suffix, and moves on. The writer is never closed or flushed. FileWriter buffers its output, so unless something flushes it later, the appended text may never reach the file, and each call also leaves a file handle open. Because the writer is opened without the append flag, the file is also truncated when it opens. An unflushed write can therefore leave an existing file empty instead of just unchanged.

The year methods (writeBirthYear4134, 3786, 4513, 4558, 3255) build the year with SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed birth value by one. Lowercase "yyyy" is what these methods mean. The rest stays the same: the subtraction, the "-01-01" tail, the suffix, and the use of new Integer on the formatted text. The year still depends on the default time zone and locale.

The process-name methods (1278, 1643, 318, 9558, 4582, 8655, 8209) split on SDK_INT against VERSION_CODES.P. Below P they read the process's cmdline and write it plus the suffix to /sdcard/pid_<n>.txt. At P and above they call Application.getProcessName() into a local `name` and drop it. I want both branches to produce the same file. So the API-28 branch gets the same exists-check and write, using the same path and suffix, with `name` in place of `cmdline`. I'll keep the inner try/catch for IOException as it is in the older branch. The doc comments on writeProcessCmdline1278 and writeProcessCmdline318 say only the older branch writes, so they need to be reworded.

For the close, I'll chain `.close()` onto the existing `append(...)` call. Append returns the writer, so this is a one-token change at each site and keeps the existing catch blocks. The sibling classes being fixed in the same pass use the same chained form or an explicit close after append, so the project stays consistent. The comment near the first float write, about the suffix running straight into Float.toString output, is still accurate and stays.

Some behaviour stays as it is. Files are still only written when they already exist, and nothing creates them. Several year methods share the relative "birth" file, so whichever runs last decides its content. The relative paths still resolve against the process working directory. Other files with the same FileWriter and "YYYY" patterns are changing alongside this one. Any remaining callers or classes that aren't covered still need a look.

A test should pre-create each target file, call the method, and read the file back right away. The content should equal the value plus the suffix, without relying on garbage collection or process exit to flush it. For the year methods, fixing the clock to December 31 of a year whose last week belongs to the next week-year should show the calendar year being used. For the process-name methods, running with SDK_INT at or above P should leave the process name plus the suffix in /sdcard/pid_<n>.txt. A missing file should still leave the filesystem untouched.